The dialog forms do not agree on the base Dialog API. Each one calls differently named methods for the same setup: setStyle, setMinHeight or setMaxWidth for the tick or refresh value, and setLayout or setDimensions for the sizing call. Error popups go through a showDialog call on the main menu screen. The forms should all use the single, consistent set of base-class and screen methods. Then the change-password form, like the others, builds against the unified Dialog and screen API and behaves the same way.

In its constructor, ChangePasswordForm currently calls super.setStyle(100) and then super.setLayout(220, headerHeight, contentHeight, footerHeight). After that it centres itself on a 240x320 area using getWidth and getHeight. The sibling forms pass the same arguments under other names: setMinHeight in CharacterSelect, setMaxWidth in RecoverPasswordForm, and setDimensions in RegisterForm. So these names are probably aliases for one base operation, and I am unifying them. The value 100 goes to onTick and the four-size call goes to setBounds. RecoverPasswordForm already calls setBounds with the same argument shape. The arguments stay unchanged, so width 220 and the header/content/footer heights are the same, and centring still works from the resulting getWidth and getHeight.

The validation branch has four checks, and each shows a PopupDialog through MainMenuScreen.getInstance().showDialog. The checks are: blank account after trim, blank old password, blank new password, and new password not exactly equal to the confirmation. These calls become addChild, matching RegisterForm. The messages, the trim-based checks, the exact-match comparison and the early returns all stay as they are. Only the method names change. Any remaining showDialog or setLayout callers and overridden hooks elsewhere in this class still need a look. The tests should pin down that the dialog is still centred at the same position, and that each empty field or mismatch still raises its popup and stops the submit.